The operations home screen still opens web pages through the zwmf module's own web screen, while the rest of the app is moving to the shared app-wide web view. The mock scan path also hardcodes a test gateway address, so it ignores whichever server the build is configured for. Equipment-group QR results and the mock scan should open in the shared web screen and use the configured server, so behaviour stays consistent across environments.

In OperationIndexFragment, scan() short-circuits when OperationIndexActivity.isMock is set. It builds a fixed URL pointing at a hardcoded test gateway and passes it to getCodeType, skipping the permission request and the camera. In the handler, code type 3 opens the zwmf WebActivity with the scanned code as "url" and the title "设备组设备". There are two problems. The mock URL is pinned to one host, so mock runs against any other environment land on the wrong server. And the navigation depends on the module-local WebActivity, which the sibling detail activities (OperationEquipmentDetailActivity, the group detail and the follow-up task screens) are moving away from in favour of com.bradedex.housekeeper.ui.activity.WebViewActivity.

I keep the path "devicemanagerweb/#/H5/scan_device_list?code=…" and prefix it with URLUtil.getServer() from the library Config. I write the name fully qualified rather than adding an import, which keeps the change small. This probably relies on getServer() returning a base that ends in a slash, and that needs a check. Case 3 keeps the same "url" and "title" extras and changes only the target activity. That assumes WebViewActivity reads the same keys, which I should confirm. To verify, a test with isMock enabled should show that getCodeType receives a URL that starts with the configured server. A type-3 code should launch WebViewActivity with the expected url and title extras.